When the calculate button is pressed, the app only checks that the value field is not empty. If the user types something non-numeric, the calculation goes ahead on bad input. It should show the same missing-data message box and not calculate.

Today _buttoncalcular_click hides the keyboard and clears panelp3. It then tests only whether edittextvalor.Text equals an empty string. If it does, it shows Msgbox with res37 and resfaltandatos; otherwise it goes on to the calculation branch. Text like "abc" or "1,2,3" passes the empty check. The else branch probably tries to parse that text as a number, which could throw or give a meaningless result.

The simplest fix is to widen the existing guard to also reject text for which IsNumber returns false. That way invalid input reuses the same message and the same early exit, with no new dialog or resource string. The empty check is kept as the first condition, so empty text still takes its existing path. The panel is still cleared before the check, so the behaviour on bad input matches the empty case. Tests should pin down that empty text, letters, and malformed numbers all show the message and skip the calculation, and that valid numbers such as integers, decimals and negatives still calculate. Whether IsNumber accepts the decimal separator the users' locale produces still needs a look.